Two drawing cases have no test coverage. One is a background-scale drawable given a plain bitmap, with no nine-patch chunk, where it is expected to use as its nine-patch. The other is a scale-image drawable given no image at all. Both should paint nothing and should not crash. A second test also needs a nine-patch in a colour other than grey, to tell a newly set image apart from the grey default. The wanted outcome is tests that pin down both behaviours.

The test helper that builds a 9 x 9 nine-patch bitmap is private and always fills it with Color.GRAY. The checkbox test in TablesAndInputsTest wants to swap new images onto a box that is already laid out and see the change on screen. A grey nine-patch is no help there, because the box's normal state already draws grey at (20, 20). I'll make the helper package-visible and give it a colour parameter. That is simpler than copying the chunk-building code into the other test, and keeping one copy of the chunk layout avoids drift. The existing call passes Color.GRAY, so the painted-region check stays the same.

In the drawables test I also want to cover two inputs the drawables probably see in real use. The first is a BackgroundScaleDrawable built from solid(5, 5, Color.GREEN), which has no nine-patch chunk. The second is a ScaleImageCustomerDrawable with a null image. The wanted behaviour for both is that they draw nothing. The test should paint them together and assert that the pixel at (50, 50) is 0, fully transparent. Checking one interior pixel is enough to catch any fallback that stretches or tiles the green bitmap. If either drawable currently throws, the test will show it. The drawable code then still needs a look to return early in those cases.